The command classes and the project view still declare their selections and parameters as `ModelElement2`, while the model type that these APIs should deal in is `ModelElement`. Every such reference should use `ModelElement` so the code base names one consistent model element type, and stale references stop lingering.

In `CreateFeatureCommand`, both `getCurrentClassifier` and `getPropViewClassifier` keep the selection in a `ModelElement2` local. They take it from the active selection or from the active window's selection model. Then they `instanceof`-check it against `Classifier` and return null otherwise. Nothing about that logic needs to change. Only the import and the two local declarations move to `ModelElement`. The same rename runs through the sibling commands, the abstract `buildDiagram`/`createDiagram` signatures, `ProjectViewMode`, and the `getSelectedElement`/`getSelectedModel` return types of `ProjectView`. That matters because any getter still returning `ModelElement2` could fail to compile against a `ModelElement` local, depending on how the two types relate.

I'm swapping the type outright instead of adding casts or adapters, since a mixed state would keep both names alive. The null and instanceof guards behave the same, because they test the runtime type. Subclasses that override `buildDiagram` have to change their parameter type too, and that still needs a look. A test should check that a non-`Classifier` selection still yields null and that a `Classifier` is returned unchanged.